When the expert screen is left by any route other than its sidebar Exit button, for example through the file editor's Exit, robot mode change messages stay suppressed after the screen has closed. They should be suppressed only while the expert screen is open, and allowed again however the user leaves it. Otherwise operators silently miss robot mode change messages on the screens they go on to use.

Right now `enter()` in ExpertTab tells every VetoListener to veto ROBOTMODE_CHANGE_MESSAGES for ExpertTab.class. The only place that cancels that veto is `actionPerformed` in the nested ExitExpertTab, a NavigateBackAction bound to the EXIT key. The comment in enter even says so: exit() does not lift the veto. So any other way out of the screen leaves the veto in force. The file editor's own Exit, which returns the user to the RunTab, is one such route.

The natural fix is to make the veto's lifetime match the screen's. `exit()` runs however the panel is left, so I put the cancelVeto notification there, before `flipPanel.exitActiveChild()` and `super.exit()`. I could instead add more cancel calls to each exit path, such as the file editor's action. That would fail again the next time someone adds a route out of the screen. The override in ExitExpertTab then becomes redundant, so I delete it and the now-unused ActionEvent import. I also update the javadoc and the enter comment so they describe the new behaviour. Cancelling more than once should be harmless, but I need to check how VetoListener implementations treat a cancel with no matching veto. Leaving via the sidebar button still goes through exit, so that path keeps working.

The test should pin down the bypass route. With the veto active after login, click the file editor and then its Exit button. The test then asserts that the main panel's current card is the RunTab and that ROBOTMODE_CHANGE_MESSAGES is no longer vetoed.